The barcode screen still expects the stored profile to be a list of old SSO profiles and reads the first entry's profile data. The stored profile is now the signup account model from the account flow, so the barcode screen (and the rewards screen beside it) must read the barcode from that model. Otherwise the member's barcode cannot be produced from the profile the app actually saves.

Right now BarcodeActivity keeps dataList as a List<SSOProfile> taken from SSOPreference.getProfileObject(). getDataFromJsonObject checks the list for null and then calls dataList.get(0).getProfileData().getBarcode(). That quietly requires a non-null list to contain at least one entry. The preference now hands back a SignupMainModel instead, so the field type has to change to that. The barcode now comes from getData().getBarcode(). SignupDataModel needs a barcode getter for this, and probably skiDataId and points getters as well. RewardActivity needs the same retyping, since it reads the SKI account flag and skiDataId through the same get(0) path.

I am keeping the null check on the model. It still covers the case where nothing is stored, and then no barcode is drawn. The empty-list assumption goes away. getData() could still return null, though, and it needs a look whether that case is possible. barcodeText stays a String.valueOf result, so a missing barcode becomes the text "null". A test should store a signup model that has a barcode, then check that the screen encodes that exact value.